In the PK share dialog, choosing the left or right player when that side's name view has no tag stores the literal text "null" as the selected head image. Later logic then treats that as a real image value. When no tag exists, no head image should count as selected.

When the user picks a side in the click handler, the code sets `selectedHeadImg` to `leftNameText.getTag() + ""` or `rightNameText.getTag() + ""`. String concatenation turns a null tag into the four-character string "null". Any later null or empty check on `selectedHeadImg` therefore passes, and the share flow probably tries to use "null" as an image URL or path. The tag is null whenever nothing has been attached to the name view, for example when the avatar is missing. I'll check where the tag gets set to confirm that.

The fix is a null guard at both assignment sites, so `selectedHeadImg` becomes a real null when the tag is null and keeps the same string form otherwise. I'm not switching to `String.valueOf`, because it has the same "null" behaviour. I'm also not using an empty string, since downstream code probably already checks for null. Nothing else in the file needs to change. A test should tick each side with a null tag and assert that `selectedHeadImg` is null, and with a non-null tag assert that it equals the tag's string.